The video course detail screen still loads its data through the old course-detail API call. The rest of the course screens are moving to the goods-based endpoints. This screen should fetch course info from the same goods course endpoint, so its data stays consistent and keeps working as the API changes.

Right now `loadCourseDetail` in VideoCourseDetailViewModel builds the course id string from `courseId`. It then calls `getCourseDetail(cId, token)` on the course model's API and subscribes on io, shows loading through `VideoCourseDetailViewModel$3`, and observes on the main thread. The service interface is being renamed toward goods-oriented endpoints. The meditation detail already uses `getGoodsCourseInfo` with the same id-and-token arguments, and comments, praise and lists are moving to their new names too. So this call needs the same rename, or it points at a method that probably no longer exists or targets the wrong endpoint.

I'm swapping only the method name and keeping the arguments and the Rx chain, so loading and result handling behave as before. What still needs a look is whether `getGoodsCourseInfo` returns the same response type that the downstream observer expects for `CourseBean`. A test should check that the detail request goes to the new endpoint with the id and token and that the returned course still populates the view model.